The pulse effect on gems decides whether it may fire by reading the pause flag from the game board's state object, while the pause state itself lives in the level statistics. The two can drift apart, so a pulse can fire or retry while the level is paused. The effect should obey the level's single pause flag.

Right now PulseEffect checks GameBoard.getInstance().state.paused in two places. The first is the trigger condition, which also needs time past duration, not yet triggered, and the board not animating. The second is the early return that stops the retry logic after the trigger window. The scale wobble runs every update whatever the pause state, and that stays as it is. Pausing is now meant to be owned by LevelStats as a static flag. Keeping the read on the board's state object leaves a second source of truth that other code may no longer update, so I'm pointing both checks at LevelStats.paused. A board-side accessor that forwards to it would be an alternative, but reading the owner directly is simpler and matches the intent.

The other readers and writers of GameBoard.state.paused probably need the same move, and I still need to check whether that field can go away. A test should pause through LevelStats after duration has passed and confirm the effect neither triggers nor retries. It should then unpause and confirm the effect triggers once the board is not animating.